The detail screen only mirrors a media key from the session bus into its shared state. When a full detail request is published, its launch details are never applied, so the screen cannot open from it. Each published request should be applied to the detail screen as it arrives.

Today StateCollector collects viewModel.sessionBus.state and copies each emitted media key into viewModel.sharedMediaKey. That key is all the screen takes from the bus, so anything else a request carries (title, progress and the like) is lost. What I want is to collect the bus's itemFlow instead and pass each request to viewModel.applyLaunchArgs, which probably derives whatever sharedMediaKey used to hold. Doing one thing per request seems better than updating several state fields one at a time. The flow can emit null, probably when no request is pending, and null must simply be skipped.

Items arrive untyped, so I cast them to DetailLaunchArgs. That assumes nothing else is published on itemFlow, and I still need to check that. ProgressSyncer moves to DetailLaunchArgs as well and reads progress.title where it used mediaKey. A test should publish a request and check that it is applied, publish null and check that nothing changes, and check that collection keeps going for later emissions.